In the client registration screen, the code that creates a new client together with a new order ("comanda") uses uninformative names. The local order object is called v1. The background task's parameters are all called po, whether they hold the array of orders, the unused progress values, or the success flag. This makes the flow hard to follow, especially where po[0] is read repeatedly to build the order. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same calls, the same fallback to the phone number, and the same dialogs.

Right now the click handler builds a Venda named v1 with the client id, the logged-in employee's id, the typed name as the description, the type "COMANDA" and the client's address id. It then copies the checkbox state into vincularServicos, hides the keyboard, and passes the object to NovoClienteNovaComanda on a single-thread executor. Inside that AsyncTask, doInBackground receives Venda... po and reads po[0] in several places. If the description is empty, it uses the phone number as the client name and writes that back into the description. It then creates the client, the phone record and the comanda, reading id_Funcionario, descricao, vincularServicos and embalar from po[0]. onProgressUpdate takes Void... po, and onPostExecute takes Boolean po, which it checks to decide whether to show the "Ops..." alert.

The problem is only readability. The same name, po, means three unrelated things in one class: an array of sales, an empty progress payload, and a result flag. A reader of onPostExecute can't tell from `if(!po)` what is being tested. v1 also suggests there might be a v2, and there isn't one.

I'll rename v1 to venda, the varargs parameter of doInBackground to vendas, the progress parameter to values, and the result parameter to criada, since it says whether the comanda was created. I thought about pulling vendas[0] into a local variable at the top of doInBackground, which would shorten the repeated accesses. But the code writes back into vendas[0].descricao, so a local alias would still point to the same object and behave the same. Even so, I'd rather keep this to pure renames so it can't be mistaken for a logic change. The varargs signature has to stay, because AsyncTask dictates it, and only the parameter names change.

Edge cases are unaffected. The empty-description fallback, the `cliente.id != 0` guard before novoTelefone, and the early return when LoginActivity.fun is null all keep their current conditions. I need to make sure every po[0] reference in doInBackground is replaced, including the one inside the novaComanda argument list, or the method won't compile. The po names in the three methods are separate parameters, so renaming one doesn't affect the others. The rest of doInBackground, which I'm not touching, probably doesn't refer to po outside the places I'm changing, but I'll check so no stray reference is left. Nothing outside this class should depend on parameter names.

No test has to change. If there's coverage, it should confirm that an empty name still produces a client and comanda described by the phone number, that a failed creation still shows the alert and keeps the screen open, and that a successful one still closes it. A clean compile is the main check for a rename like this.